OttoMovie reads its illustration style attributes through a generic wrapper and the uikit `OttoIllustrationImage` styleable. This should match the Otto-specific attribute set and reader the rest of the illustration setup expects, so theme colours and layers resolve consistently.

Right now `getIllustrationAttributes` calls `obtainStyledAttributes` with the theme's `styleRes` and `R.styleable.OttoIllustrationImage`, then wraps the result in `IllustrationStylesAttrs`. I want the Otto-specific reader, `OttoIllustrationStylesAttr`, paired with the attribute id array from `AttrIds.OttoIllustration`. The reader looks values up by index, so it and the id array have to agree. Mixing the uikit styleable with a different reader risks pulling the wrong values. The `analytics` home of `AttrIds` is unclear, and I should confirm it really holds the illustration ids. I keep the `uikit.R` import because it is probably still used elsewhere in the class.

`RawAnimation` now points at `app.ui.style.ProductTier` through an import alias rather than the `moviestyle` type. The reason for that is unclear, so every use of `RawAnimation` in the file needs a look to make sure it still compiles and behaves the same. A test should inflate the view with an `IllustrationTheme` and check that each attribute, such as colours and layers, resolves to the value the style declares.